The client entry point sends the render event that outlines found blocks through a private helper that has only one caller. That spreads a few lines of logic across the class. The outlining should sit right where the event is registered. Behaviour must stay the same: every found position is outlined in the configured color.

Today the client initializer registers a `LevelRenderEvents.BEFORE_GIZMOS` callback whose lambda ignores its `context` and calls a private static `outline()`. That method loops over `Pinger.poss()` and draws a `Gizmos.cuboid` around each position's `AABB`, styled with `GizmoStyle.stroke(BlockFinderConfig.getColor())`. Its javadoc only restates the loop. A method reference can't replace the lambda, because the callback takes a context and `outline()` takes none. So the indirection adds a name and a comment without saving anything. I'll put the loop directly in the lambda body and delete the helper.

The logic itself doesn't change. An empty result from `Pinger.poss()` still draws nothing. The color is still read per position on each render, so config changes apply on the next frame as before. `outline()` is private, so nothing outside this class can call it, but I should still confirm nothing inside the class uses it. A unit test doesn't fit a render callback. The check worth pinning down is in-game: found blocks are still outlined, in the configured color, after the rewrite.